In AddWordPresenter, the helper that hands existing words to the view talks about "translations", but the lists it builds are the FrequencyDictionary entries (categories) each word belongs to. The misleading name makes the code harder to read and maintain. The naming and doc comment should describe categories.

Right now the subscriber passed to subscribe is showWordsWithTranslations. It walks each ExistingWord, keeps only those whose dictionaries list is not empty, and collects each data.dictionaries into a list called translations that stays index-aligned with words. It then calls getView().showExistingWords(words, translations). Those lists hold FrequencyDictionary objects, the categories a word is filed under, not translations. Both the name and the javadoc ("translations.get(i) belongs to words.get(i)") misdescribe the data, even though the comment's opening line already speaks of words belonging to no category.

I plan a pure rename: the method becomes showWordsWithCategories, the local list becomes categories, and the comment is updated to match. The method reference in subscribe has to follow the rename. Behaviour stays the same, including filtering, ordering and the call to showExistingWords, so no new tests are needed. I probably still need to check whether the view's showExistingWords parameter uses the same misleading name.